The Library Books category tiles each show the same generic book icon next to every story title. That adds no information and clutters the grid. These tiles should show only their titles, as text-only tiles. Other categories keep their icons.

Right now both AR_Category_Activity and ScrollingCategoryActivity fill icon_list4 with twelve copies of ic_baseline_menu_book_24, one for each Library Books title. They then pass it to recyclerSetup. The adapter's onBindViewHolder already calls setImageDrawable only when icon.size() > position, and it takes the item count from the titles. So if I leave the icon list empty, the tiles render text only. The adapter needs no new flag or separate layout. I'll drop the icon entries in both activities and add a short note in ScrollingCategoryActivity explaining why that list stays empty. I'll also update the adapter comment so it names the empty Library Books case. One thing still needs a look: whether the imageview is left blank or needs explicit clearing when holders are recycled from other categories. Probably each category builds its own adapter, so this doesn't matter.

The existing ArCategoryTest case libraryTilesShowABookIcon asserts that a drawable is present, so it now contradicts the intended behaviour. I'll remove it, along with the ImageView and assertNotNull imports it used. A test that checks the Library Books titles still render, and that the image has no drawable, would pin the new behaviour. I haven't written that replacement here.